BaseActivity is hard to read and maintain. The delayed hiding of the navigation bar in full-screen video mode goes through Rx calls with unclear, meaningless names instead of the normal RxJava 3 API. The fragment-stream helpers for touch dispatch, back presses, column updates and window-state updates use filter and cast objects whose names differ from those used elsewhere in the project. I want this class on the documented RxJava 3 and RxAndroid API, and on the same shared fragment helpers as the rest of the code. Behaviour must not change: the bar still hides after 500 ms on the main thread.

BaseActivity schedules hideNavigationBar in two places: when it enters full screen, and in onWindowFocusChanged when the window regains focus while full-screen video is showing. Both store the result in hideNavigationDisposable. Both build a 500 ms completable timer from a class inside rxjava3's internal completable package, call single-letter methods on it, and pass a scheduler from an oddly named package. From the surrounding comment, the intent is clear: wait 500 ms, switch to the main thread, run hideNavigationBar. But nothing in the names says so, and reaching into internal packages ties us to details the library does not promise to keep.

I'll write this with the public API: Completable.timer(500, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a lambda that calls hideNavigationBar. That means importing Completable and AndroidSchedulers next to the existing Disposable import. The 500 ms delay and the main-thread hop stay exactly as they are. The subscribe call still returns a Disposable, so hideNavigationDisposable and the disposedHideNavigation call in the focus path work as before. That call still runs before the new timer is stored, so any pending hide is cancelled first. I'm keeping the lambda rather than a method reference so both sites read the same way. I'm not adding a subscribeOn, because the timer already decides which thread it fires on.

The fragment streams need the same treatment. They use predicate, function and consumer objects such as VisibleBaseFragmentCaster, BaseFragmentAddedPredicate, ColumnAcceptingPredicate, WindowStateAcceptingPredicate, BackPressableFragmentPredicate and DispatchTouchConsumer. The project's shared helpers probably use other names: BaseFragmentCastFunction2, FragmentAttachedPredicate, HasContextPredicate, BaseFragmentCastFunction22, FragmentToBaseFragmentCastFunction, BaseFragmentPredicate and DispatchTouchEventConsumer. I'll move each stream onto those.

The risky part is that some of these swaps touch filter logic, not just names. getBaseFragmentStream and the back-press chain would now filter on FragmentAttachedPredicate instead of an "added" or "back-pressable" check. The column and window-state chains would filter on HasContextPredicate instead of the "accepting" predicates. Before making these swaps I need to read each helper and confirm it checks the same condition. If "attached" and "added" differ for a fragment that is being removed, touch events or back presses could reach a fragment they did not reach before.

Some behaviour must stay fixed. The back-press anyMatch must still stop at the first visible BaseFragment whose onBackPressedDiff returns true. The activity's own onBackPressedDiff must run only if no fragment consumed the press. super.onBackPressed must run only if both return false. dispatchTouchEvent must still call super.dispatchTouchEvent no matter what the fragments do.

The same migration is going on in other classes. SplashActivity, WelcomeFragment and SettingsTmsConsumer are moving to Observable.timer, zip, observeOn, subscribe and Functions.EMPTY_ACTION, so this class should match them. For tests, I'd pin four things down. First, with a test scheduler standing in for the timer and main scheduler, hideNavigationBar runs exactly once after 500 ms and not before. Second, disposing hideNavigationDisposable before then stops it from running. Third, a second focus gain cancels the earlier pending hide. Fourth, for back presses, the first consuming fragment short-circuits the rest, and a detached or invisible fragment is never asked.